The Kara folder under Download is only created when the user taps OK in the dialog inside writeByteArray. Until then it may not exist, so anything that needs it earlier can fail. The folder should exist as soon as writeByteArray starts, whatever the user does in the dialog.

Right now writeByteArray builds a File for /storage/emulated/0/Download/Kara and then posts a delayed Runnable. The only place that creates the folder is the btnOK click handler inside that Runnable, and the comment there says so. On a device where Kara has never been made, any write into it before that click, or on a path that skips the OK button, probably has nowhere to go. I'll create the folder right after building the File, before posting the Runnable, and move the mkdir caveat comment up to that spot.

I'm keeping mkdir rather than switching to mkdirs. That matches the existing code, and the comment notes that the Download directory must already exist. The mkdir return value stays unchecked, as it is in onClick. The check inside onClick becomes redundant, but it is harmless, so I'm leaving it. A test should start with no Kara folder, call writeByteArray, and confirm the folder exists before the delayed Runnable runs or any button is pressed. It should also confirm that an existing folder and its contents are left untouched.